The paywall's SubscriptionManager contract no longer matches the billing-backed repository that implements it. Its methods return types with unclear names, such as PurchaseAction, EpisodeLookup, LoginResult, Downloads and io.reactivex.b_2, and their names and parameters differ from what the repository overrides. The contract should describe each purchase operation as a plain RxJava 2 Single or Completable, carrying purchase results and products, so the module compiles and callers get usable types.

Today SubscriptionManager declares getPaywallState, getPaywallStatus and getPaywallStateById, which all return PurchaseAction. It also declares loginAccount returning LoginResult, getPurchaseFlow and startPurchaseFlow returning EpisodeLookup, purchaseProduct returning io.reactivex.b_2, and logout returning Downloads. PurchaseRepository, the implementation, already overrides loadPurchaseState, createSession and submitPurchase, and its submitPurchase returns Completable. The interface and its implementation have drifted apart. I'll rewrite the contract to match: Single<RestoreResult> for the customer's status, restore and the purchase flow, Single<List<Product>> for the offering's products, and Completable for session creation, submission and logout. I'll stay on io.reactivex (RxJava 2) rather than rxjava3, since the repository uses that package.

Other code has to move with this. loadPurchaseState should wrap the RevenueCat customer-info call in Single.create. PurchaserInfoHandler2 has to take a SingleEmitter instead of PurchaseAction.Emitter. PurchaserMapper should return RestoreResult instead of Any?. PackageMapper must use Product's field names. Callers of the old method names probably need updating too, which still needs a look. A test should check two things: that loadPurchaseState emits the purchaser's status on success, and that it fails with a PurchaseException carrying the error code when RevenueCat reports an error.